When a scope filter's header is tapped to open its slider panel, the page is notified only after the panel is already visible with its arrow selected. A page that closes the previously open panel in response can end up closing or deselecting the new one instead. Opening a panel should close whichever panel was open before and leave the new one expanded with its arrow selected.

Today the header click handler in FilterScopeItemView opens the panel first. It sets bodyLayout to VISIBLE and selects showScopeIconView, and only then calls onOpenCurrentView on the listener. A page that tracks "the currently open panel" and collapses it when told about a new one probably sees the new panel already in the open state. It can then mistake that panel for the one to close, or collapse and deselect it right after it opened. The fix is to call the listener before this view changes its own state. The page can act on the panel that was open until now, and this view then makes itself visible and selected, so nothing the page did can undo that.

I'd rather reorder the calls than have the page skip the passed-in view. Page code would stay simpler. The interface doc needs to say the body is "about to open" so callers don't read its visibility. The close branch stays as it is. Page-side handlers still need a look, in case any of them relied on the body already being visible. A test should open panel A, then panel B, and check that A is GONE with its arrow deselected, while B is VISIBLE with its arrow selected.